When the final commit of a data import fails, for example with "ORA-02091: transaction rolled back", the import still reports success. The table it created stays behind, and a prepared statement is left open. A cancelled import likewise does not undo what it did.

Several helpers are also wrong. The schema lookup ignores an explicit object schema. The Unix line-ending conversion produces DOS endings. The connection-lock helper cannot report the caller's autocommit state or an error back to its caller.

An import that fails at commit, or is cancelled, must report an error, roll back, and leave no table behind.

Today the import task in ImportGenTask commits at the end if the connection is locked. Any exception from that commit is caught and only logged with Logger.warn, so the import looks successful. The table created earlier is never dropped. Cleanup elsewhere in the task, and in ImportGenModel.pstmtExec, prepares statements without closing them. A commit failure therefore leaks statements too. The drop path during rollback has the same leak.

My fix for the commit failure is to treat it in that catch block as a failed import. It sets EXIT_ERROR on the model with the exception message, marks the model cancelled, and calls rollbackTask while the connection is still locked. Rollback then drops the created table through the existing isTableCreated path. I also put prepared statements into try-with-resources in pstmtExec and in the drop-table code. That way the CREATE TABLE statement is closed even when things fail. ImportGenFile.print currently swallows exceptions, so it should rethrow. ImportAPI's error message should carry just the exception text rather than appending to the severe code's own message. I also close writers in finally blocks where they are written, in ImportGenFile's control file and in ImportWriteStream, so a write error leaves no open handle.

The helper bugs are plain mistakes. getSchema computes schemaName, preferring an explicit schema, but then returns the DBOBJECT's schema anyway. It should return schemaName. ImportGenModel.nix delegates to ImportGenHelper.dos instead of nix. lockConnectionForImport takes a boolean and an ExitCode by value and assigns to them, so the caller never learns the previous autocommit state or the failure. I change those two parameters to one-element arrays, which keeps the static signature simple without adding a result type. If setting autocommit throws after the lock is taken, the lock has to be released, otherwise the connection stays locked. Callers of lockConnectionForImport elsewhere still need a look and an update to the new array form.

ImportGenTask.getTask ignores its isInDeterminate and mode arguments and hard-codes true and MODAL_OPTIONAL. The command-line run mode then behaves oddly, so I pass the arguments through. Separately, the SQL*Loader control file writes Java's charset name "UTF-8", which the loader spells "UTF8". I normalise that to match the default already used when there is no data format.

For tests, I wrap the real connection in a java.lang.reflect.Proxy whose commit throws ORA-02091 and delegates everything else. I register it with ConnectionResolver and point DBOBJECT at it. The test asserts that process returns EXIT_ERROR, that ALL_TABLES has no EMP_NC, and that the captured CREATE TABLE prepared statement is closed. For cancellation, I subclass ImportWriteStream so that printing the CREATE TABLE line calls requestCancel on the model. The test then checks the table is gone.

A helpers test covers the rest. getSchema must return "TGT" when OBJECT_SCHEMA is set, and nix must turn CRLF into LF. lockConnectionForImport on the live connection must return true and record the original autocommit in autoCommit[0] while turning autocommit off; the test then restores autocommit and unlocks. On a closed H2 connection it must return false with EXIT_SEVERE in the array. That last case probably exercises the unlock-on-exception path, depending on whether LockManager.lock succeeds on a closed connection.